The position-tracking thread and the completion listener live as nested types inside RecordPlayer, and a static media player field sits beside its singleton. Other playback code needs these helpers without depending on RecordPlayer's internals. Callers should keep the same playback behaviour.

Today PlaybackPreparedListener's onPrepared stops any old position thread and then creates a new RecordPlayer.PositionThread for playerRef. It starts RecordPlayer.instance and installs a RecordPlayer.CompletionListener built from playerRef and callback. Those nested classes tie every caller to RecordPlayer's layout, and RecordSeekBarListener reaches through a static RecordPlayer.mediaPlayer field even though RecordPlayer is itself a MediaPlayer singleton. I'm moving the thread and listener into the app.common package and pointing callers there with fully qualified names. Constructor arguments stay the same, so behaviour should not change. An import could clash with other names in these files, so I use the qualified names instead.

The seek-bar listener now uses the RecordPlayer instance directly as the MediaPlayer. It still stops and resets only while playing, and still clears currentRecord either way. Every other reference to the old nested types and the static field still needs a look. A test should check that a prepared playback starts a fresh position thread and fires the callback on completion.